Setting a home-screen-only wallpaper does not behave as users expect. When the caller asks for a non-full wallpaper, the module still changes the lock screen too on Android 7.0 and later. The permission check for that case also asks for SET_WALLPAPER_HINTS, which is not what actually guards setting a bitmap, so the check can pass and the set call then fails. The image download stream is also never closed. A non-full request should change only the home screen, and the permission check should match what the call requires.

Right now the method checks permissions on Android M and later. It adds SET_WALLPAPER when fullWallpaper is true and SET_WALLPAPER_HINTS otherwise. The comment beside that claims the non-full path is governed by the hints permission, but setBitmap is checked against SET_WALLPAPER whichever screen it targets. So the non-full branch can pass with the wrong permission and then fail at the set call. I'll always require SET_WALLPAPER and rewrite the comment to say so.

The behavioural bug is the single-argument wallpaperManager.setBitmap(bitmap). On N and later, with no flags, it writes both the system and lock wallpapers. So a non-full request still changes the lock screen. When fullWallpaper is false on N or later, I'll call the four-argument overload with a null crop hint, allowBackup set to true, and FLAG_SYSTEM, so only the home screen changes. Below N there is no separate lock wallpaper, so the plain call stays. The full-wallpaper path still makes the plain call, followed by the existing FLAG_LOCK call guarded by fullWallpaper and SDK N. I could have branched on the SDK level alone, but the flag choice depends on both conditions, so I combine them in one test.

Separately, the stream from url.openConnection().getInputStream() is never closed. I'll wrap it in try-with-resources, which needs the java.io.InputStream import, and assign the bitmap inside the block. An IOException on close propagates to the existing catch. A test should check three things on N or later: a non-full request leaves the lock wallpaper unchanged, a full request sets both, and the permission check asks for SET_WALLPAPER in both modes.